In the Urseinfo bean, the Java fields for the JSON keys FollowUrl and IsFollow are named wUrl and low, with getters getwUrl and getLow. Anyone reading the class or calling it has to look at the annotations or comments to learn what these hold. Give them names that match the keys. Person, whose stored copies already use wUrl and low, keeps those names, and login must still copy both values into it.

Today Urseinfo maps FollowUrl onto a field called wUrl and IsFollow onto one called low. A comment above them exists only to explain that mismatch, and the class comment says Person shares the same names. Because Gson reads the keys from the @SerializedName annotations, the Java field names play no part in parsing. I can rename them to followUrl and isFollow and rename the accessors to getFollowUrl, setFollowUrl, getIsFollow and setIsFollow, and the JSON mapping stays the same. The explanatory comment then has nothing left to explain, so it goes. The remaining note about IsFollow being text while IsShow is an int still holds under the new name.

I leave Person alone. LoginActivity saves Person through FileTool.saveBean2Sp under "person". Renaming its fields would probably change the stored form and break copies already saved. So the class comment now has to say that Person keeps wUrl and low for these two values. In LoginActivity, the calls into Person stay setLow and setwUrl but now read from getIsFollow and getFollowUrl. Any other callers of the old Urseinfo getters need the same update. A test should parse JSON containing FollowUrl and IsFollow and check that both values reach the renamed getters.